The task tests have two ways to wait for a condition: the shared AppRun.until and a Tasks.until wrapper that also idles the app's clock before each check. Call sites mix the two arbitrarily. The tests should use one waiting helper, with the same behaviour everywhere.

Right now Tasks.until wraps AppRun.until. Before each check of the condition it runs AppRun.idle(20), so that screens lay out and lists draw their rows. The task tests use it to wait for row texts, comment lists and server state. Other waits in the same tests already call AppRun.until directly, for example on create::isFinishing in BangMainTest. Having two helpers for the same job is confusing. The wrapper is only worth keeping if AppRun.until does not already give the app the time it needs to lay out.

My plan is to delete the wrapper and its BooleanSupplier import, then point every call at AppRun.until. That covers BangSearchTest, BangMainTest, BangCreateTest and BangProfileTest, plus bangMain and openTask inside Tasks. The risk lies in the waits that depend on drawing: the texts of list rows, seen() scrolling the comments, and kinds.getCount(). I still need to confirm that AppRun.until advances the looper enough for these to pass rather than time out. The whole suite should then run green, with each of these waits still succeeding.